The login verification request crashes with a ClassCastException when the configured USDK_VERIFY_URL opens a connection that is not an HTTP connection, for example a non-HTTP scheme or a custom URL handler. Verification should work with any verify URL whose connection accepts a request body and returns a response.

The plugin builds a URL-encoded form from the verification parameters, opens a connection to USDK_VERIFY_URL, and immediately casts the result to HttpURLConnection. The code after the cast only calls setDoOutput and getOutputStream, which both exist on plain URLConnection. So the cast adds no features; it only makes the code fail when the URL handler returns another connection type. Declaring the variable as URLConnection and dropping the cast removes the failure. The HttpURLConnection import is then unused and should become a URLConnection import.

For http and https URLs, the runtime object is still an HttpURLConnection, so setDoOutput still makes it a POST and behaviour does not change. I still need to check the rest of this method for HTTP-only calls such as getResponseCode, setRequestMethod or disconnect; those would need an instanceof check, not the old cast. A test should run verification against a non-HTTP URL handler and expect no exception and the response read back. A second test should confirm an HTTP endpoint still receives the form body.